Two problems in the unidgest (Ay_unidgest) DAO. First, on update the foreign-key checks behave backwards: changing orc_ano, or the ug_ug/ug_orc_ano pair, skips the reference check, and a record whose keys did not change gets checked again for nothing. An update can therefore point a record at a budget year or unit that does not exist. Second, when the stored procedures return NULL for ug_orc_ano or ult_mes_consol, the entity gets 0 instead of null. That makes "no value" look like a real year or month. Both should be fixed.

The two foreign-key validations in ServicoUnidgestDAOBase run for INSERCAO and ALTERACAO. Each returns early when the new key is null. For ALTERACAO there is a second early return meant to skip the lookup when nothing relevant changed. Right now that condition is negated. The orc_ano check returns when the new value differs from the old one. The composite check returns only when ug_ug and ug_orc_ano both differ. So a real change of orc_ano is never validated, and an unchanged one always is. For the pair it is worse: changing only one part still runs the check, but changing both skips it.

The fix for orc_ano is to drop the negation, so the early return happens only when the new value equals the old one. For the pair, the rule I want is to skip only when both parts are equal. Changing either part must trigger the lookup, because the pair as a whole is the reference. Removing both negations while keeping the conjunction gives exactly that. Insertion is unaffected, since the equality test is guarded by operacao == ALTERACAO. A non-null key on insert always gets validated. entidadeVelha is only dereferenced on the ALTERACAO path, as before.

The second issue is in the three methods that read output parameters back from procedures into the entity. Those are the reads at parameter indexes 11/12, 22/23, and again 11/12. They call getShort and getByte directly, and JDBC returns 0 for SQL NULL. The validation code already compares getUg_orc_ano() against null, so the field is boxed and can hold null. Collapsing NULL to 0 loses information the rest of the code relies on. I will guard each read with getObject(n) == null and pass null in that case. Otherwise I keep the existing (short)/(byte) conversion. I prefer this to calling wasNull() after the getter because it stays a single expression inside the setter call, matching how the surrounding reads are written. It also needs no temporary variable per column. The ternary's type becomes Short or Byte, which fits a boxed setter. I should still confirm that setUg_orc_ano and setUlt_mes_consol take the wrapper types, since a primitive parameter would make the null fail.

orc_ano at index 5 keeps its plain getShort read in this change, so a NULL there still becomes 0. The comment above it currently claims the same zeroing happens for the other two fields. It points at line numbers that no longer match anything. I will rewrite it to say that ug_orc_ano and ult_mes_consol are read with a null check, so it no longer contradicts the code. Whether orc_ano should get the same treatment probably deserves a separate look. The byte-range remark on ult_mes_consol remains true, because non-null values still go through getByte.

Edge cases: calling getObject before getShort on the same CallableStatement index should be fine for typical drivers, but the driver in use is worth checking. A legitimate stored value of 0 for either field now stays distinct from NULL, which is the point. Nothing else in the file needs to change for the validation fix.

Tests should pin down several cases. An update with orc_ano unchanged issues no lookup. An update with a changed orc_ano runs it and fails when the referenced year is missing. For the pair, changing only ug_ug, only ug_orc_ano, or both must each trigger validation, and leaving both unchanged must not. Insertion with non-null keys always validates. For the reads, a procedure returning NULL for ug_orc_ano and ult_mes_consol must leave those fields null in all three methods. A returned 0 must come back as 0.